Tapping a place in the places list no longer opens it correctly. In mixed lists each place should open with its own type. When accommodation is being booked, the chosen check-in and check-out dates should be passed along. Otherwise no dates should be sent.

The click listener still reads names the fragment and presenter no longer offer. For mixed lists (listType 10, 7 or 11) it takes the type from the place's resourceType. For dates it checks fragment.periodSelected and formats presenter.periodStart and periodEnd. The date picker in the fragment now writes presenter.checkInDate and checkOutDate. So the listener has to read those two fields and gate on fragment.bookingAccommodation, which is the state that means dates are in play. For the per-place type, the place's position field is where the type now lives. I read that field as is rather than adding a mapping. The name is unclear, though, and I should confirm it really holds a list type.

The else branch sets only startText to null, while the comment says both dates are null. I need to check that endText starts out null, or the non-booking path could send a stale value. A test should cover three things. First, clicking a row in a mixed list opens it with that place's own type. Second, with booking active, both dates go out as ISO strings and match what the picker stored, including the case where check-out was pushed forward to the check-in date. Third, with booking off, both dates are null.